The injected category service field in TopScoopersActivity is named categoryService. Sibling screens are being moved to an m-prefixed name that ends in the interface name. This field should follow the same convention, so the same dependency reads the same way in every class.

TopScoopersActivity gets a CategoryServiceInterface through an @Inject field called categoryService. In setupViews, the application component's inject(this) fills it, and a comment notes that this must happen before the field is used. loadCategories is a @Background method that calls getCategories() on the field and stores the Bolts task result in categories. Nothing is broken. The issue is naming. PostExclusiveActivity, TopScooperFragment and DraftActivity are switching the same dependency to mCategoryServiceInterface, so this activity would be left as the odd one out.

I rename the field to mCategoryServiceInterface. I update the comment in setupViews so it names the new field, and I update the single use in loadCategories. Field injection goes through the component's inject method, so the field name should not matter to it, though a generated subclass that touches the field may be worth a quick look. No behaviour changes, so a build and a check that categories still load are enough.